Several click handlers across the launcher were copied inline as lambdas while the shared click dispatcher was out of the build. The keyboard promo screen's "more settings" button is one of them. Now that the dispatcher builds again, these screens should go back to using it, so that each click behaviour lives in one place and the copies cannot drift apart.

In ImePromoActivity the setupMoreSettings button has its own lambda. It builds an intent for KeyboardSettingsActivity through IntentFactory and launches it with resultLauncher. A comment says this used to be ClickDispatcher case 25. The same kind of copy exists in AllAppsContainerView (case 0), CameraBindingTask (case 3), AppUpdateController (case 1), GeoFragment and IndexedInvoker (case 18). ClickDispatcher is being trimmed so it compiles: the library-backed kinds move into a separate class, so the dispatcher can come back into the build.

Here I pass ClickDispatcher(this, 25) and drop the imports of KeyboardSettingsActivity and IntentFactory. Every kind casts its target to one fixed type, so case 25 must cast to ImePromoActivity. It must also still launch through this activity's resultLauncher, not a plain startActivity, or the result handling is lost. I still need to open case 25 in the dispatcher and check both. A test should tap the button and check that KeyboardSettingsActivity is launched for a result, with no ClassCastException.